The card-payment web view client still builds its pending-payment status check on the app's own reactive wrapper types: the combined reverse-and-status call, the status-only mapping, the subscription type, and a static helper to dispose the previous request. The rest of the checkout and profile code is being moved onto standard RxJava 2 types, so this class should use them too. Behaviour must not change. Service types 5 and 7 still only fetch the status, every other type still pairs the reversal with the status check, and a newer check still cancels the one before it.

When the card page navigates to the rules URL, this client reads the acquiring service type from the config. For any type other than 5 or 7, it combines `reversePayment` and `getPaymentStatus` for the same pending URL through `AddressSearchCall.combine`, with a `CallbackDispatcher(7, ...)` as the combiner. For 5 and 7 it wraps `getPaymentStatus` in an `AddressChoiceClickListener` together with a `PaymentSelectionMapper`. Both branches pass through `paymentOptionsPresenter.subscribeWith` and produce a `Subscription`. The previous `statusSubscription` on the view model is then released with `DisposableHelper.dispose` and replaced.

These wrapper types stand for ordinary Rx operations. The combine is a zip of two singles, and the listener wrapper is a map, so I can write them directly as `Single.zip(...)` and `paymentStatus.map(paymentSelectionMapper)`. The subscription becomes an `io.reactivex.disposables.Disposable`, and the old one can be released with its own `dispose()` instead of the static helper. I keep the null check on `statusSubscription` and the order in which things happen: build, then dispose the old subscription, then assign the new one.

This only compiles if other code moves with it. `ApiService.reversePayment` and `getPaymentStatus` need to return `Single`. The presenter needs a `subscribe(Single, callbackDispatcher)` that returns a `Disposable`. `CallbackDispatcher` has to implement RxJava's `BiFunction`, and `PaymentSelectionMapper` has to implement `Function`. The view model's `statusSubscription` field has to be a `Disposable`. I still need to check each of these. I also need to check that the dispatcher and mapper are stateless, so that Rx invoking them differently does not matter.

A test should cover three things. Type 5 and type 7 each trigger only the status call. Any other type triggers both calls, and the result goes to the dispatcher. A second navigation disposes the first subscription.